In group chats, typing "@" to mention someone only works if it is the very first character typed. Any earlier character, such as typing "h" then "@", means the member picker never opens until the screen is resumed. The title's member count also checks the wrong group type. Typing "@" anywhere in a message should open the member picker, and the count should follow the group's own type.

In onTextChanged, when atEnabled is on, count is 1 and atPickerShown is false, the code sets atPickerShown to true before it checks whether the typed character is "@". So the first single typed character uses up the flag even when it is an ordinary letter. After that, a real "@" is ignored until onResume clears the flag. The fix is to set the flag only inside the "@" branch, right before launching ChooseActivity. The flag still blocks a second launch while the picker is up, and onResume still resets it. I keep the count == 1 check, so multi-character pastes and inserts still do not trigger the picker. Related to this, the code that enables inputEdit calls addTextChangedListener(this). If that path runs more than once, the watcher probably gets registered twice and onTextChanged fires twice per keystroke. Removing the listener before adding it keeps a single registration. In the title logic, the member-count condition compares groupType against 12 and 0 when it should compare gType, which is the value just read from recvInfo.getgType(). I'll switch it to gType so the comment and the code agree.

The test should type a plain character and then "@" into msg_send_content, then assert that the next started activity is ChooseActivity. That pins the case the old flag placement broke.